The admin, TP admin and client authentication keys are hardcoded placeholder byte arrays. Anyone who needs real keys has to edit and rebuild the source. Each key should be settable from the environment (BRATATIX_ADMIN_KEY, BRATATIX_TP_ADMIN_KEY, BRATATIX_CLIENT_KEY) as hex, and the current placeholders should stay as the fallback.

At present each subclass of PSAuth returns a fixed array from getKey(). PSAuthAdmin and TPPSAuthAdmin return 32 zero bytes, and PSAuthClient returns an explicit table of zeros. PSAuth uses that key to AES-256 encrypt the base station's challenge. Changing a key therefore means changing code. I want one shared helper in PSAuth, a protected static method taking a variable name and a placeholder, rather than copying the getenv-and-parse logic into three subclasses. The helper reads System.getenv and parses it with DatatypeConverter.parseHexBinary when the variable is set, and returns the placeholder when it is not. Each subclass only passes its own variable name and keeps its existing array as the default.

There are edge cases. An empty or malformed value, or a value that isn't 64 hex digits, will either probably throw from the parser or give a key of the wrong length. The Cipher setup will not reject every such key when the challenge is answered, since AES also accepts 16- and 24-byte keys. I'm not adding validation here. A test should pin down three things: the placeholder is returned when a variable is unset, a 64-hex-digit value maps to the expected 32 bytes, and each subclass reads its own variable name.